StepperView only works when it is inflated from XML. If it is constructed in code without attributes, its stepper data type is never set, and reading it right after fails. Creating the view programmatically should work and should fall back to the same default a missing XML attribute gets.

In the init block, stepperDataType is assigned only inside the `attrs != null` branch, from the StepperView styleable. Right after that block, stepperData is read from stepperDataType.stepperData. When a constructor passes null attrs, nothing is assigned, so the read probably throws an uninitialized-property error. The existing comment even says the view must come from XML. I could make the property nullable or give it an initializer at its declaration. I would rather keep the assignment next to the XML path, so I am adding an else branch that uses StepperDataType.values()[0]. That matches the existing note that a missing attribute resolves to index 0.

I also need to reword the comment so it stops claiming XML is the only way in. A test should construct the view with only a Context and check that it gets the first enum constant's stepperData. It should also check that XML inflation without the attribute gives the same result.